The factory classes, MixedResourceFactory among them, implement the unclear interface yh.a_2 through a method a(). Kotlin callers expect standard zero-argument lambdas. These factories should be usable wherever a Kotlin Function0 is expected, without adapters. Their current selection behaviour must stay as it is.

MixedResourceFactory implements yh.a_2 and overrides a(). That method switches on the index field. Values 0 to 20 give strings, 21 to 28 give other kinds of value, and anything else gives 1f. The same pattern runs through HolderEntryFactory, ProviderFactory, the StringResources parts, the string suppliers and the app and child string providers. All of them should move together to kotlin.jvm.functions.Function0, whose single method is invoke(). I am keeping each switch body as it is. An adapter wrapping yh.a_2 would leave two parallel contracts in place, so I am not adding one.

Comments that name a() need to say invoke(), including the one on the index field here. Anything that still calls a() or types a variable as yh.a_2 probably breaks and needs a look, and so does whether yh.a_2 is still used anywhere. A test should check that invoke() returns the same values as before for an index in the string range, an index in 21 to 28, and an out-of-range index that yields 1f.